The icon pack parsing class is named IconPackLoader2. That name carries a stray version number and does not say what the class does, which is read icon pack XML. The class should get a name that describes its role, and every place that uses it, including the icon selection activity, should keep working.

ChangeIconSelectActivity keeps a public field, xmlParser, typed as IconPackLoader2. It builds one in onCreate and then gives it a DocumentBuilder from DocumentBuilderFactory. The class's own header says it loads a pack's maps, drawable list, and back, upon and mask drawables, so "Loader2" hides the fact that its job is parsing. I am renaming the class to IconPackParser and moving it to match. I prefer this to keeping the old name as an alias or subclass, because a final class cannot be subclassed and a leftover alias would keep the confusing name alive.

In this activity only three things change: the import from unnamed, the type of the field, and the constructor call. The field name xmlParser already fits the new name, so it stays. The rename is purely structural. Behaviour should stay the same, so the check is that the project compiles and that the icon selection screen still loads a pack's icons. Other files that import the old name probably need the same edit, and I still need to search for them.